The view-binding classes pass their arguments to ViewBindings.findChildViewById in the wrong order: the ID comes first and the root view second. The call should take the root view first and the ID second, matching how the helper is meant to be called. Until this is fixed, the bindings for the appointment, showing-time, end-call and dropped-connection layouts are inconsistent with the helper's contract and may not compile or resolve their child views correctly.

In the showing-time appointment binding's bind method, each lookup for action, description, icon, loading_view and title sets id and then calls ViewBindings.findChildViewById(id, rootView). A null result breaks out of the missingId block, so the error names that view. The argument order is reversed relative to the helper's signature, which probably takes the parent view first and the ID second. The fix is to swap the two arguments at every call site and keep everything else as it is: the lookup order, the null checks, the typed locals such as ShimmerFrameLayout for loadingView, and the id bookkeeping used in the error message. I do not want to change the helper's signature to fit the callers. Many generated-style bindings call it, so the call sites are what need to change.

The same swap is needed in the end-call confirmation, dropped-connection, appointment request and reschedule bindings, and probably in more. That includes the reschedule binding's included-layout lookups that feed nested bind calls. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one child and check that the exception names that view's ID.